Seat events cannot reach their handler because the code refers to the listener type and the service callback by names containing a dollar sign, which do not resolve to declared types. The handler and the IxreZo service connection need real, referenceable types for the seat-event listener and its callback, so the project builds and seat events and connection resets are delivered.

Right now `SeatEventController` stores its listener as `SeatEventController$SeatEventListener` and takes one in its constructor. `SeatEventHandler` implements that same dollar-sign name, and `IxreZoServiceConnection` builds its callback from `SeatEventController$IfeServiceConnection$1`. None of these is declared as a source type, so the names cannot resolve. I'll declare `SeatEventListener` as a nested interface of the controller, with `onSeatEventUpdate(int, String)` taking the raw event id and unparsed JSON, and `onConnectionReset()`. The field, the constructor and `SeatEventHandler` then refer to it by its normal nested name.

For the callback, an anonymous class inside `IfeServiceConnection` would not work, because `IxreZoServiceConnection` is a separate class that has to construct the callback itself. So I'm adding a named static nested class that extends `ISeatEventCallback.Stub` and keeps the owning connection. `onSeatEvent` logs and forwards the id and JSON unchanged. `onConnectionReset` forwards the reset. `unSubscribeDone` does nothing. Both forwards reach the listener through `connectionOwner.binding.listener` and cast it to `SeatEventHandler`. I still need to check that `JsonDecoder` exposes a `listener` field that is reachable from here. The cast throws for any other listener type, so I'll document that on the class. I'll also search for any remaining dollar-sign references elsewhere. A test should wire a `SeatEventHandler` as the binding's listener and check two things: `onSeatEvent` passes the same id and JSON through, and `onConnectionReset` reaches the handler.